When beta sign-up registration fails and the error message is not a numeric response code, the user sees nothing. The failure is only logged. The user should get a short generic server error message, so they know the attempt failed and can retry.

In the error consumer of the registration subscription in OsBetaSignUpIntroFragment, the throwable's message is parsed as an integer and passed to handleRegistrationError. If parsing throws, because the message is null or non-numeric, the catch block only logs it with Log.e. No dialog or other feedback appears, so the user sees the sign-up silently do nothing. The comment there states this outright.

I'll keep the numeric path as it is and add feedback in the catch block. It will show a short Toast using the existing server_error_dialog_body string, which gives a generic message without mapping codes. I don't route through handleRegistrationError with some made-up code, because I don't know how it treats unknown codes; that still needs a look. The callback may run after the fragment detaches, so I guard on getActivity() being non-null before making the Toast. The comment should be updated to match. A test should check that a non-numeric and a null message each show the toast, that numeric messages still go to handleRegistrationError, and that nothing crashes when the fragment is detached.